The injector classes hold their shared view-model factories in a type named qs.c_2, built with a method `a` and read through a field `a`. Nobody reading the injectors can tell what that holder does. The code should use a clearly named holder type with readable creation and access, so the dependency wiring is easy to follow and maintain. Injection behaviour must stay exactly the same.

Today ArticleListFragmentInjector builds an ArticleListFactory from appContainer.handlerFactory, appComponent.configProvider and appComponent.listProvider. It wraps that factory with qs.c_2.a and keeps the result in a final field. On each inject it reads `.a`, casts it to ArticleListViewModelAssistedFactory, assigns it to the fragment and then calls createApiConfig. The holder only keeps one instance and hands it back every time, but its name says none of that. I'm replacing it with InstanceFactory, created through `of` and read through `instance`. I'm renaming the type across the board rather than adding comments around the old one, because the same holder runs through many injectors and only a real name fixes the readability everywhere.

The sibling injectors need the same edit: the store accessibility, opening hours and collection sheets, location onboarding, AR loading and review overview. Any factory classes that set the public provider field probably need it too. I still need to check that every use of qs.c_2 is found. A test should pin down that repeated inject calls hand out the same factory instance, that the fragment receives the ArticleListViewModelAssistedFactory cast, and that createApiConfig still runs on every inject.